The push preference test in PushTest proves that turning push on subscribes. It does not prove that Parse would actually deliver pushes by GCM on a real device. On a phone that has Google's services installed, Parse decides the push route by checking the app's manifest. If that check fails, pushes silently go by another route or never arrive. The test should pin down that Parse picks GCM when Google's services are present.

Today pushPreferenceSubscribes launches the activity and calls startPush with "true", "parse", "key". It then goes through the settings list and checks the subscription. Nothing checks what Parse itself concludes from our manifest. Parse makes that call in com.parse.ManifestInfo and caches the result in a static pushType field. On a device it also looks for the com.google.android.gsf package, which Robolectric's package manager does not have by default. So I install a PackageInfo for that package through the shadow package manager. I clear the cached pushType by reflection and ask getPushType for a fresh answer. The result's string form should be "gcm". Going through Parse's own method is better than rereading our manifest entries in the test, because it catches whatever Parse actually requires, such as missing permissions or receivers.

The cache is static, so I need to reset it both before and after the check. Otherwise a value computed here, or left over from an earlier test, would leak into the rest of the run. The field is not public, so setAccessible is needed, and I need a Field import. If Parse renames these members, the test breaks loudly, which is acceptable. The rest of the test, opening settings and clicking the push preference, stays as it is.